The data-binding implementation classes compare variable ids and property-change field ids against bare integer literals: 1 stands for viewModel, and 0 stands for a whole-object change. If the project's generated id table ever numbers these differently, bindings quietly stop accepting their view model or stop rebinding. The classes should instead refer to the project's named binding ids, so they stay correct if the numbering changes.

In these binding implementations, setVariable only accepts the view model when the incoming id equals the literal 1. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(1). The onChange handlers, such as onChangeViewModelObservableShopList here, mark flag 0x1 only when fieldId equals 0. The literals work only while the project's BR table happens to assign viewModel to 1 and _all to 0. That holds by accident of ordering: adding another bindable variable could shift viewModel, after which setVariable returns false and notifications go to the wrong property. Switching to BR.viewModel and BR._all from com.obdavex.live.BR fixes the meaning at the source.

Hardcoding checks against the current numbers, or keeping local constants, would repeat the same fragility. The same edit applies across every binding impl in the package, including the Cb* and Item* classes, and each needs the import. The comments that still say "id 1" or "fieldId 0" would then be misleading and probably want updating. A test should set viewModel through setVariable with BR.viewModel and expect true. It should also check that a whole-object change on the observable field triggers a rebind.